When a branch's history is rewritten, for example by a force push that replaces the last commit, the analysis engine has to roll back to the last commit the branch still has and then analyse the new commit. It must not keep the findings of the commit that is gone. Today no test checks this from start to finish. A rollback could leave stale findings, skip the replacement commit, or fail to reach the rolled-back state, and nothing would catch it. We want test coverage showing that after a rewrite the findings match the new history and that a rollback run is recorded.

The engine test class already has a test that analyses a commit pushed by a notification. It ends by reading the project's worker log through `ProjectWorkerLogIndex`, building "trigger@commit" strings, and then asserting on the NotificationTrigger run and the LIVE_ANALYSIS state. That log-reading loop is written inline in that one test. The new rollback test needs the same list of runs, so I'll move the loop into a `readRuns()` helper. The existing test will then call the helper and keep the same two assertions, only placed before the helper's definition.

For the scenario I'll build on `commitJavaAndCpp()` and `analyse()`. Then I hard-reset the JGit repository to HEAD~1 with `ResetType.HARD`, which needs the new import. After that I commit a new `src/Other.java` containing a `Bad_Other` method. To trigger analysis I schedule the "repo-GitChangeRetriever" trigger as if it were started externally, and then wait on `awaitIdle` for up to three minutes. The change retriever should spot the missing commit and request a rollback. The engine's rollback path truncates the commit tree through `removeNodesAfter`, and triggers that merge their input deltas get a full-input rerun. This test exercises all of that together. One edge case needs care: a retriever that requests a rollback again right after a rollback must not loop forever. The engine now logs an error in that case instead. With a clean single rewrite that branch should not be hit, and a hang would fail the awaitIdle assertion.

The test has to pin down three things. First, the findings for master include "JAVA src/Other.java:2-2" from the new commit and "JAVA src/Main.java:32-32" from the kept commit. Second, no finding mentions util.cpp, since that file was added only by the replaced commit. Third, the worker log contains a RollbackTrigger run at the timestamp of the kept commit. I take that to be `time - 3_600_000 - 1`, matching how the fixture probably spaces commit timestamps. I should double-check that against `commitJavaAndCpp` before relying on it.

I prefer checking findings over inspecting the commit tree directly, because findings are what users see. A missed rollback would either leave the util.cpp finding behind or drop the kept Main.java finding, and either failure shows up here. The RollbackTrigger assertion then confirms that the result actually came through the rollback and not through some other path.